When the main screen opens on the "My" tab, a located city either raises a "网络错误" toast or is not stored. Switching to the home tab afterwards should show that city's entries. Home-tab results that arrive after the tab's view is gone must be dropped instead of crashing. A refused chat token should not be re-fetched endlessly.

Today `handler` in MainActivity is probably only set on one path, and it is not refreshed when the home fragment is shown. So if the activity starts with "isFirst" pointing at the My tab, city-change work probably hits a missing or stale handler and surfaces as the network-error toast. I'll assign `handler = homeFrag.getHandler()` wherever `homeFrag` is shown: in the tab click case and in the initial tab setup. The city match uses `currentCity.equals(...)`, which throws if location hasn't produced a city, so I'll switch to `TextUtils.equals`. `onTokenIncorrect` currently posts a re-fetch on every refusal, which can loop. A `tokenRetried` flag limits it to a single retry.

The fragment side has to cope with calls and callbacks when it has no view. `initData`, the ads callback and the refresh callback return early when their bound views are null, and `onDestroyView` stops the carousel tick. Tests should pin three things. A start on the My tab stores city id "1" for 北京市 without the error toast. Clicking tab 1 then shows five grid entries. Removing the home fragment mid-refresh doesn't crash.